SelectItemView no longer compiles after the other-choice model and the listener it is handed were changed elsewhere. The "other" model's picked state and the view's nullable callback are used in ways the Kotlin compiler now rejects. The view should build again and keep its current selection behaviour, including when no callback has been set.

When the selection changes, SelectItemView reads whether the "other" entry is picked by calling otherModel.isPick(). That state probably now comes from a Kotlin property, so the call no longer resolves. I can read it as otherModel.isPick at both places. One is where the othersChances list is replaced. The other is the check that restores the last state and clears the points text. The boolean logic stays the same.

The view also passes its callback into a helper that sets up the points rows, in two places. That callback is nullable on the view, but the parameter probably no longer accepts null. I could make the parameter nullable again, but it is simpler to pass callback ?: {}, a no-op when nothing is set, so the helper never has to check for null. A test should pin down three cases: a picked "other" model replaces othersChances, an empty selection restores the last state, and building the points rows with no callback set does not crash.